On the live-broadcast creation screen, tapping the location row does nothing, so a live stream cannot be given a place. Users expect the row to open the map picker, let them choose a point, and have that place's address and coordinates sent with the rest of the live details when it is submitted. Without this, every pushed live lacks a location, and viewers cannot tell where the broadcast is happening.

In DrabeTroLiveActivity the click handler has cases for the back text and the time pickers, but none for newsbrokeedit_location_layout. The row is on the layout, yet a tap reaches no branch, so no picker opens and the submitted live carries no place. The simplest fix is a new case in the existing switch that starts MapDetailPreActivity with startActivityForResult, using request code 107. The picker is a web page, and it answers with lng, lat and address. onActivityResult probably already reads those fields, so I need to check that it handles 107 and stores what Submit later sends as location and lon. Reusing the existing picker is better than building another map screen inside this activity, and it keeps this screen working the same way as the others that pick a place.

I also need to watch the edge case where the user backs out of the picker. Probably no result code is OK then, and the fields should stay as they were rather than being cleared or set to garbage.

The job test in LivePushJobTest should walk the real route. It fills in the title and content, taps the location row, and follows into the picker. It then drives the page's WebViewClient with a drabetro:// URL carrying lat, lng and an encoded address, and hands the picker's result intent back to the create screen. After that it points the driver at the create screen again, because following moved it away. The pushed live should then have "Tram depot" as its location and "102.83" as its lon, next to the description and status it already checks.